The XML round-trip tests each carry their own copy of the same write, parse and validate helper. The GetServiceInfo test has a private assertValid, the VO application tests have AppXml.roundTrip and errors, InternalWSApiTest has a private roundTrip and Parser, and the GLUE 2.0 tests use their own package-private Glue2Xml. These copies have drifted apart: some print the document text on failure and some don't, and some cross-check validate() against the error list and some don't. There should be one shared round-trip helper that every test package uses, so that failures look the same and get reported the same way everywhere.

Right now GetServiceInfoTest parses each document from xmlText() through its Factory and then calls a private assertValid. That method collects the XmlError list and asserts on the boolean from validate(). When validation fails, the message names neither the errors nor the document, because the message string is built before validate() fills the error list. AppXml and InternalWSApiTest each do nearly the same thing in their own way. Glue2Xml in the glue2 package is the most complete version: it has a Parser interface, roundTrip, assertValid, and an errors() method that also checks that validate() and the error list agree. Since it is package-private, the other packages can't reach it, and that is why the copies exist.

I plan to promote Glue2Xml instead of writing a new helper. I'll move it up to the common parent package xmlbeans.pl.edu.icm.uvos, make the class, the Parser interface and the three methods public, and rename it XmlRoundTrip because it no longer applies only to GLUE 2.0. I'll also have assertValid append object.xmlText() to its failure message, taking that detail from AppXml's version so the shared helper isn't weaker than any of the copies. Passing Factory::parse as a method reference still fits Parser, because parse(String) throws XmlException and the interface declares that.

Next, the callers. GetServiceInfoTest loses its private assertValid and its now-unused imports and calls roundTrip for both the request and the response. assertTrue is still used elsewhere in that test, so its import stays. AppXml keeps only the form-filling helpers. InternalWSApiTest drops its private Parser and roundTrip. Every glue2 and internal.app test switches its static import to XmlRoundTrip. Some callers probably still need a check for imports that are no longer used. The existing tests already cover the behaviour, so passing them is the real check. A document that fails validation should still fail through the same assertion, and its message should now include both the errors and the text.